The OAuth sign-in test enables the third-party login authority in the global server.properties, but that switch is array-wide and belongs in array.properties. As written, the authority is probably never turned on, so the test does not exercise third-party login as intended.

Right now the test rewrites the global server.properties to switch mode=basic to mode=oauth. It appends the OAuth server URL, the thirdpartyloginauthority setting, and the third-party superusers list. But the third-party login authority is an array-wide switch, so setting it in server.properties is probably the wrong place. The server likely reads it from the global array.properties. I'll keep the OAuth mode, the server URL and the superusers entry in server.properties, and move the authority switch out.

In array.properties I'll replace thirdpartyloginauthority=0 with thirdpartyloginauthority=1 rather than appending a new line. Appending could leave two conflicting values. I still need to check that the installed array.properties really contains thirdpartyloginauthority=0, because if it doesn't, the replace does nothing and the switch stays off. A short comment should say why the switch lives in array.properties. The rest of the test stays as it is: start the launcher, then poll jserver.log with the 180000 ms deadline.